The employee card drawing plugin has two problems. When it fills the virtual data object that backs a card, it fills exactly the properties that the field configuration does not list and skips the configured ones. The configured fields therefore come out empty while unrelated properties get values. When no configuration exists, every property should still be filled. The plugin also builds its content panels and dialogs through the older hspm multi-view and page-registration services. It should use the shared file-page service that the other employee-file pages now use, so that layout and common parameters stay consistent across those pages.

In the loop over `virtualData`'s property collection, the test is `CollectionUtils.isEmpty(fieldMap) || (fieldInfo = fieldMap.get(name)) == null`. The comment above it says it skips fields that are already in the configuration, and the code does exactly that. A configured field never reaches `fillField`, and every unconfigured property does. Because of the `== null` branch, `fieldInfo` is also always null whenever `fillField` is called, so the configuration's per-field information is never used. This is inverted. The card shows the configured fields, so those are the ones that need filling.

I will flip the comparison to `!= null` and keep the empty-map short-circuit. With no configuration, all properties are still filled with a null `fieldInfo`, which is how things behave today. With a configuration, only the listed properties are filled, and each gets its own map. That means `fillField` will now receive a non-null `fieldInfo` for the first time in the configured case. I need to check that it actually reads that map correctly rather than having only ever run on the null path. I'll also rewrite the comment so it states the new rule. One edge case: a property with a configuration entry whose value is a null map is treated as unconfigured. That matches `Map.get` semantics and seems acceptable.

The second part is moving off `MultiViewTemplateService` and `PageRegConfigService`. The plugin uses `setApToView` for the content flex panels and the no-data panel, `showFormType("3")` and `commonForm` to build the modal metadata forms, and `setCommonCustomParam` before showing view, edit and add forms. The hpfs `MultiViewTempService` offers all of these, so I will route every call through it. That leaves one service object behind these calls instead of two. I prefer this to keeping a thin wrapper around the old services. A wrapper would keep two code paths alive for the same panel setup, and the new employee-file base classes already work against the hpfs side. The old imports go away completely. Whether other plugins still use the old services, and whether they can be retired, still needs a look.

The signatures appear to line up: `setApToView(ap, key, view)`, `showFormType(String)`, `commonForm(form, formId, null, ShowType)`, and `setCommonCustomParam(form, view)`. I should still confirm that `showFormType` can return null in the same cases. The callers return early on null, and that guard has to stay meaningful. I also want `setCommonCustomParam` to put the same parameters on the form that `PageRegConfigService` did. The view-mode path logs and swallows a failure to open the form, while edit and expire let the exception propagate. That behaviour should not shift just because the parameter setup moved.

While in the time-field grouping, I noticed that the comment about non-startdate matches says they replace the held list with a single field. That needs checking against the else branch. A `startdate` match goes in front of an already held time field so it is drawn before "至". If the other matches are appended after the held fields, as I expect, the comment should say so, and I'll correct its wording.

A test should pin down several things. With a configuration listing a subset of properties, only those properties are filled, each with its own field info. With an empty configuration, all properties are filled. A card with no fields draws the no-data panel into the "contentap"-keyed container and hides the add and adjust buttons. The add and edit dialogs open modally and carry the common custom parameters plus `pkid` and `params`.